The FCM push handler posts its notification through a set of home-grown compat helpers: a custom notification builder with public fields, a notification-manager wrapper that inspects a side-channel extra and enqueues notify tasks itself, and a separate permission helper. It is hard to read and maintain, and it drifts from how the rest of the app is moving to the standard AndroidX support classes. The handler also imports the splash screen from a package path that no longer matches. The notification should look and behave the same, built and posted with the standard AndroidX APIs, and the splash import must point at the right package.

Right now the message handler builds a PendingIntent to SplashActivity with FLAG_IMMUTABLE. It then fills in a NotificationBuilder by setting fields directly: the icon, the content intent, the title and text (both passed through NotificationBuilder.limitLength), and priority 0. Next it checks POST_NOTIFICATIONS through PermissionHelper and returns early if that permission is not granted. After building, it reads the notification's extras. If "android.support.useSideChannel" is set, it enqueues a NotifyTask and cancels id 1 on the system manager. Otherwise it calls systemManager.notify(null, 1, notification). All of this reimplements what NotificationManagerCompat already does internally, and it keeps the file tied to the compat and content helper packages.

I'll switch to NotificationCompat.Builder and use its setters: setSmallIcon, setContentIntent, setContentTitle, setContentText, setPriority(0). I'll get the manager with NotificationManagerCompat.from(this) and check the permission with ContextCompat.checkSelfPermission. Posting becomes a single notificationManagerCompat.notify(1, notification). NotificationManagerCompat already handles side-channel routing, so I can drop the extras inspection, the Bundle import and NotifyTask. I don't need to call limitLength by hand either, because NotificationCompat's setters limit character-sequence length themselves. This matches the other files being moved to AndroidX, where ContextCompat now replaces ResourceLoader and ServiceHelper.

A few behaviours have to hold. The notification id stays 1 and the tag stays null. The channel id string is unchanged, and the channel itself is still created in the application class. The permission guard must still run before build(), so an ungranted POST_NOTIFICATIONS still returns with no notification posted. The SplashActivity import has to move to com.dalronix.updateplayservices.serviceserror. I should confirm that is where the class actually lives now, since other code still navigates to it. I also need to check that the androidx core dependency is declared, and whether any other callers still use NotificationBuilder or NotificationManagerHelper before those helpers can be retired.

A test should confirm two things. When the permission is denied, nothing is posted. When it is granted, exactly one notification with id 1 is posted on the expected channel, with the given title, text, small icon and an immutable content intent targeting SplashActivity.